Alerts posted to the monitoring console's alert store do not come back when queried. After `postMessage` records an alert for a host, asking the store for that host's alerts yields nothing, so the alert view stays empty even while problems are being reported. Posted alerts should stay in the store and be listed for their host, so operators actually see them.

The `AlertStore` table is created with a column list ending in `msg varchar not null`, followed directly by the closing parenthesis. No commit behaviour is stated. The table is probably declared temporary, and many engines then default to deleting rows on commit. In that case a row inserted by `postMessage` is gone once its statement commits, and `getAlertsForHost` finds nothing. I still need to check the create statement's prefix and the engine's default to confirm this.

The narrowest fix is to keep the table as it is and add `on commit preserve rows` to the DDL, so rows survive commits for the life of the session. That touches only the create statement. Turning it into a persistent table would also change how alerts outlive the application, and I don't want that change here. Switching the connection's commit mode is another option, but it would affect everything else on that connection.

For the test, I'll add an ordered case in `MonConAppTest`. It gets the store through `MonConHelper`'s controller, posts an ERROR alert for a dedicated host name, and asserts that the iterator for that host has an element whose message matches. The dedicated host name keeps it clear of alerts from other tests.